Calling getStat with a null key on the profiler returns an empty stat even when timings were recorded for null keys, because addTime stores those timings under a substitute key. Looking up null should return the stat that null-keyed timings were actually added to.

Right now getStat builds an empty result from getKeyStatsSupplier and asks each bucket for the stat under the exact key passed in. addTime, though, folds null keys into the key that getNullKey returns. So a null lookup never matches what was stored, every bucket gives back nothing, and the caller gets a stat with count 0 and min Long.MAX_VALUE. I'll make the bucket lookup use getNullKey when the key is null. The result is still built with getKeyStatsSupplier applied to the original key, which keeps the identity the caller asked for. I'd rather not change how addTime stores things or how buckets handle null, because that touches every caller.

A test should record timings with a null key and confirm getStat(null) returns the right count. It should also check that a non-null key which never had timings still gives count 0, and that null-key data doesn't show up under other keys.